After upgrading ExoPlayer and the list adapter library, the dubbing screen no longer compiles. The media source factory no longer takes a nullable Uri, and the adapter's manual RecyclerView binding call is gone. The screen should build again and still play the video and scroll the sentence list.

Right now the code passes detail.videoUrl?.toUri() into ProgressiveMediaSource.Factory.createMediaSource, which yields a nullable Uri. The upgraded ExoPlayer signature rejects that. Most of the other screens turn a null URL into an empty Uri with orEmpty or ?: "", which fails at load time. Here I would rather assert non-null with !!, because this method already returns early just above. That guard probably rules out a missing video, but I still need to confirm it covers videoUrl. If it does not, a null URL would now crash with a null-pointer exception instead of failing to load, and orEmpty would be the safer fallback.

The adapter.setRecyclerView(recycler_view) call also has to go. Assigning recycler_view.adapter right after probably binds the adapter through its attach callback in the new library version. The delayed getViewByPosition lookup depends on that binding. So a test should check that resuming with saved dubProgress still scrolls to the right sentence and finds its view.